After onboarding, a new user lands on the chat list, but the welcome broadcast chat's greeting does not reliably appear there. The history for that chat should load and its greeting should show once onboarding ends, so a new user sees the welcome message straight away.

The onboarding test picks the Football interest, taps next, checks that it lands on chatListFragment, and then only checks the follow request body. It never checks that the welcome broadcast's greeting text shows up in chatListRecyclerView. The greeting probably depends on a history request, and that request needs the chat session to be up. So if the app asks for history before the session exists, or never asks again once it connects, the chat list ends up without the greeting. The app-side fix, probably loading or retrying the welcome chat's history once the session is ready, lives in other files and still needs a look.

In the test I match what a real user does. A person reading the onboarding pages gives the session time to connect, so before tapping next I wait until run.stubs.subscriptions() has a subscription containing " usr/". After reaching the chat list I wait until it shows "Hello and welcome! Ask us anything here." This pins down that the greeting actually appears, not just that navigation worked. I keep the existing follow-request assertion unchanged.